The generated view model factories, including the one for EvvevanRecordDishByTelletiaImageAnalysisViewModel, refer to the factory and provider contracts through unclear short names like b_2 and a_2 from packages lp and yq. That makes them hard to read and to match against the dependency-injection library they plug into. They should name the standard Dagger Factory and javax Provider types directly.

Right now the factory for EvvevanRecordDishByTelletiaImageAnalysisViewModel implements b_2 and holds six fields typed a_2: stateHandleProvider, interactorProvider, navigatorProvider, dispatcherProvider, potionRepositoryProvider and analyticsHelperProvider. Its get() returns a new view model after asking each provider once. The odd names hide what these types are. From how they are used (a get() override on the factory, a get() call on each provider field), they are probably Dagger's Factory and javax.inject.Provider. So I import dagger.internal.Factory and javax.inject.Provider and use those in their place.

I keep the fields raw and non-final, as they are now, and don't add generics here. The same renaming also touches sibling factories such as SearchResultListViewModel_Factory and RemoteConfigRepositoryImpl_Factory. Leaving this file alone would make it inconsistent and could break compilation if the lp and yq types go away. Any remaining users of b_2 or a_2 elsewhere in the project still need a look.

A compile check is the real test here. A small test could also check that get() asks each of the six providers exactly once and that two calls return distinct view model instances.